The test that checks the print button opens the system print settings when no print service is installed should pass reliably. It asserts on the next started activity right after the click, but the click's effect is probably no longer applied synchronously, so the test can miss it.

Today the print test builds `PrintActivity`, calls `performClick()` on `R.id.print_button`, and immediately asks `shadowOf(activity).getNextStartedActivity()` for `Settings.ACTION_PRINT_SETTINGS`. That only works if the click handler starts the settings activity within the click call. With the click wiring changing alongside this, the handler probably now does its work through a message posted to the main looper. Under Robolectric's paused looper, that message stays queued until the looper is idled, so the assertion would see no started activity.

The fix is to idle the main looper after the click and before asserting, via `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. I prefer this to faking the handler or switching looper modes, because it keeps the real click path. The other thing that changes with it is the reflection hack in `RecordActivityTest`. That hack resets ButterKnife's static `DebouncingOnClickListener.enabled` flag, and it is probably obsolete once the clicks no longer go through that debouncer, so it can be dropped. The test should still pin down the exact `ACTION_PRINT_SETTINGS` action.